The sample crawler, like other components, passes message codes to its audit log calls as bare integer literals. Every call in the sample uses 402653901, and nothing says what that number means. A reader copying the sample into their own crawler cannot tell which message the number picks out. They also cannot tell whether it is the right one to reuse, and a typo in the number would go unnoticed. The message codes should be referred to by meaningful names from the shared message-code definitions. The logged output should stay exactly as it is.

Today each lifecycle method in SampleCrawler builds a Message with Message.LevelInformational, a method-specific funcId and the literal code 402653901. It adds one text argument and hands the message to AuditLogger.log. The methods covered are init, start, stop, pause, resume, the scheduler calls, the crawl calls, reinit and the status getters. startCrawl and the two-array stopCrawl go further. They reuse one Message object and call setMessage with the same literal before each later argument, logging every target server and every target data entry, and startCrawl also logs the options. The code is identical throughout. Only funcId and the text differ, as the comment near the top of the class notes.

The trouble is readability and upkeep, not behaviour. 402653901 is a magic number repeated about twenty times in this one file. The same value, along with others like 117440536 and 402653886, is scattered through other components too. This class is a sample that people copy, so the bare number spreads into user code with no hint that it means "general audit information". The codes are already defined centrally in com.ibm.es.oss.message.Codes. That makes the fix to import that class and refer to Codes.ES_INFO_GENERAL_AUDIT_INFO wherever the literal appears. In the sibling components I'll use the matching names for the other numbers, such as ES_ERR_UNCAUGHT_EXCEPTION and ES_INFO_PROPERTY_VALUE.

The class suggests another option: pull the message construction into a small private helper that takes funcId and text. That would shrink the file, but it would change the sample's shape and hide the Message and AuditLogger calls a crawler writer is meant to see. It also wouldn't help the other components that share the problem. A private static final int local to this class would name the number but duplicate a definition that already exists centrally. So I'll keep every call site as it is and swap only the literal for the named constant. The change stays mechanical and easy to review.

The main risk is getting the mapping wrong. The constant I choose must hold exactly 402653901, or the audit entries would quietly switch to a different message template. I need to check that against Codes before relying on it. The other components use several different codes, and each literal has to map to its own name, not be lumped under the general one. I must also catch every setMessage call inside the loops, not just the constructors. The code values stay the same, so the empty-array and null-argument behaviour the comments describe doesn't change. A null array still throws NullPointerException, and a null targetServer still prints as null.

Besides this file, the same replacement goes into the other component classes that use these literals, each of which needs the Codes import. I should look through the rest of the project for any remaining 402653901, 117440536 and similar literals so none are missed. The 50331686 used in PartitionedIndexManager has no obvious named counterpart yet, so I'll leave it rather than guess.

A test should confirm that Codes.ES_INFO_GENERAL_AUDIT_INFO equals 402653901 and that the other named codes equal the literals they replace. It should also check that a call such as start or startCrawl on SampleCrawler still produces audit entries with the same code, funcId and argument text as before. A quick search showing no stray numeric codes left in the sample would also help.